Our utility APIs are named inconsistently. The hashing helper names its algorithm in its method name, permission checks use a plural name, and the permission builder mixes setter-style and add-style names. Callers should use one cleaner, consistent set of names: hashing through `HashUtil.hash` and fluent builder methods. Every request must keep sending exactly the same values it sends today, because the server checks them.

In the forgot-password view model, `setSecondPwd`, the second find-back step and `findBackPwdFirst` each build a `chk` value. It is the hash of "YOUR_CHK_SALT" followed by the user id or user index, the timestamp and, in two of them, the code. The two password methods also hash the password and lowercase it. All of this goes through `HashUtil.md5`. As part of the API cleanup I am renaming that helper to `HashUtil.hash`, along with the permission helper and builder renames. So every call site has to follow, including the user-card request in the voice room view model. I am doing a plain rename rather than keeping `md5` as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I am removing.

The risk is on the server side. The `chk` and the password value must stay byte-for-byte what they are now, or the set-password and find-back requests will fail validation. So the renamed method must keep the same algorithm and encoding, which still needs a check inside `HashUtil`. I am keeping the concatenation order and the `toLowerCase()` call exactly as they are. A test should pin the output of `HashUtil.hash` for a few fixed inputs, including an empty string and the literal "null", to the values the old method produced. Remaining callers elsewhere in the project also need a search.